The main activity class compares against raw numbers in several places: API levels 11 and 18 in the resume, menu and key-handling paths, the value 1 passed as the action-bar show mode, and 0 checked as a granted permission result. Comments are the only thing explaining what those numbers mean, and a comment can drift away from the code. I'd like these checks to say what they mean directly, using the platform's own named values, so a reader doesn't have to look the numbers up. Behavior must stay exactly the same.

Right now the class depends on magic numbers. onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The options-menu builder calls setShowAsAction with 1, and only a comment says that means "if room". The key handler posts a HandleKeyDelayed runnable for back presses when SDK_INT is at least 18. onRequestPermissionsResult treats a grantResults entry of 0 as granted, and again only a comment explains that. Each number is correct, but you have to trust the comment or go look it up.

The plan is to use the framework constants that already hold these values: VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them and the bytecode comparisons stay the same. That means no runtime lookup on older devices, even for a constant added in a later API. It does depend on the compile SDK defining all four, which it probably does since the code already targets runtime permissions. I'm writing fully qualified names to match the file's existing style rather than adding imports.

I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction. Calling those methods directly could fail verification on pre-11 devices. Constant inlining doesn't have that problem, so only the numbers change, not the calling style. The comments that existed only to decode 1 and 0 become redundant, so I'll drop them. I'll keep the note that both arrays are read at the same index. I'll also keep the comment about the API 18 back-key behavior, because it explains why the branch exists, not what the number means.

There isn't much to test. A check should confirm that the inlined constants equal the old literals (11, 18, 1, 0). On a device, back still goes through the posted runnable at API 18 and above, menu items marked addToBar still show in the action bar, and granted and denied permissions still raise the event with true and false respectively.